When the main screen opens, all six tab fragments are visible at once in the shared container, stacked on top of each other. Only the home tab's content should be visible at launch, so the first screen shows a single page and not overlapping ones.

Right now the setup transaction adds all six fragments to fl_root_xd, with mHomeFragment added last, and hides none of them. Home sits on top visually, but the other five are still shown underneath. Their views exist and are laid out, and they can bleed through wherever home is transparent. They may also catch touches that home doesn't consume. selected(0) only highlights the first tab, so nothing after the commit hides them either.

I'll keep the single transaction and hide mMessageFragment, mMineFragment, mStatisticsFragmentCenter, mWorkFragment and mEfficientFragment in it, so the container starts with only home visible. I'm not adding them lazily or switching to replace, because that would change how tab switching works. That code probably uses show/hide on the already-added fragments, and I still need to check that it shows the target and hides the rest. I'll also update the comment above the transaction. A test should launch the activity and assert that only mHomeFragment is not hidden.